ActivityFragment calls Fragment members through unclear one-letter names, y() for the context and A() for the host activity. This makes the themed inflation and the premium-screen launch hard to follow. These calls should use the standard AndroidX Fragment names, with behaviour unchanged, matching the sibling fragment base classes.

In onCreateView, ActivityFragment ignores the passed inflater. It builds a themed one through ThemeHelper2.createCurrentInflater(y()) and inflates getLayoutId() without attaching. launchActivity creates an Intent from A() to PremiumFeaturesActivity and starts it with request code 6032. The call sites read y() and A() as the context and the host activity, so the clear replacements are getContext() and getActivity(). BaseSheetFragment, BaseDialogActivity, SettingsFragment and DisplayFragment get the same renaming of their Fragment calls. I'm doing this file too so the base classes read consistently. I could add a local helper that wraps the odd names, but that would keep the confusion, so I'm calling the standard accessors directly.

This has to be a pure rename. The request code 6032 stays, and so does the comment that it must match the result check. The inflate call keeps attachToRoot false. getActivity() can be null once the fragment is detached, and that is a risk the old call probably had too. I'm not adding a null guard here, because that would change behaviour. A test should check that launchActivity starts PremiumFeaturesActivity with request code 6032, and that onCreateView inflates getLayoutId() using the themed context.